The push notification builder can report whether quiet time is in effect, but an app has no simple way to turn quiet time on with a start and end time. Apps need to set hours such as 22:00 to 07:00, during which notifications make no sound, vibration or light.

The builder already has a check that is true when quiet time is on and the current local time lies in [start, end). A period whose end is before its start wraps past midnight. Unset hours or minutes, or an equal start and end, mean no quiet time. That check reads its values from prefs, but the builder has no public way for callers to fill them in. So I add a single setter taking start hour, start minute, end hour and end minute. It switches quiet time on, writes all four values and saves prefs once. Separate per-field setters would be easy to leave half-set, and the existing check treats a missing field as no quiet time.

I do not validate the ranges here. An equal start and end already means no quiet time, and that behaviour stays. A test should set 22:00 to 07:00 and check that the existing check is true at 23:30 and at 06:59 and false at 07:00. A second test should confirm that equal start and end give false. The prefs setter names I rely on probably exist, but I still need to check them.